The selection-speech test for "语音朗读" needs to keep working now that the reader's panel shows a start status, with a progress indicator, while the system engine speaks a selected passage. The status stays until the engine reports the passage's start and end. That indicator animates without end, so the test can hang or flake. The test should stay stable and still check that the passage is spoken.

SelectionSpeechTest.j14_speaksTheSelectedPassage imports a book and opens the reader on chapter "1". It selects "Line 3." with ReaderGestures.select and clicks "语音朗读", which goes through AudioPlayerViewModel.speakSelection. The reader panel now shows a start status row while the speech begins. Its progress indicator animates without end, so a test that waits for the UI to go idle will probably never see it settle.

I cancel infinite animations with LaunchApp.cancelInfiniteAnimations right after importBook and before openReader, so the setting is in force before the status row is ever drawn. The indicator is only decoration and waiting on it tells the test nothing. I also widen the class KDoc to say the panel shows the start status until the engine's start and end of the passage clear it. The rest of the test stays as it is, and it should go on confirming that the selected passage is spoken.